PickerLambda is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, and its invoke method takes obj and obj2. Each mode then casts these generic names to something specific, such as a composer and changed flags, a layout scope and constraints, a slot and its formatted date text, or a pointer change and delta. Readers have to trace every cast to learn what a value means. The parameters should have names that say what they carry, in line with the naming cleanup in the surrounding time-slot code. Behaviour must not change.

PickerLambda is one Function2 that serves several purposes, chosen by an integer mode. The constructor stores four arguments into the fields mode, value, state and holder, in that order. invoke switches on mode, and each branch casts the three fields and the two call arguments to that branch's own types. Examples are the dropdown item text, the confirmation composable, the SubcomposeLayout measuring with its imageMinSize and imageMaxSize, the slot selection callback that hides the picker, the drag handler with a velocity tracker, and the scroll step. The code works. The problem is only that the parameter names obj, obj2, obj3 and i tell a reader nothing.

For the constructor the choice is easy. The fields already have neutral names that fit every mode: value, state, holder and mode. Naming the parameters after the fields makes each assignment read as this.value = value and so on. It also keeps the positional order visible: value, state and holder first, mode last. I won't reorder anything, because every call site passes arguments by position and reordering would silently swap meanings.

invoke is harder, because the two arguments mean different things in each branch. If I named them composer and changed, that would be correct for the first two modes and wrong for the layout, slot, drag and scroll modes. So I'll use positional names, first and second, and let each branch's local variable carry the real meaning. The branches already do that with composer, changed, scope, constraints, slot, formattedDateTime, change, delta and target. Another option the structure hints at is splitting PickerLambda into one class per mode. That would give fully typed parameters, but it changes every construction site and the class layout, which is far more than a readability pass should risk. I'll leave that for later, if at all.

Renaming Java parameters does not affect callers, since they bind by position. I do need to check for shadowing. The constructor parameters now share names with the fields, so every assignment must keep the this. qualifier, and it already does. In invoke, first and second must not clash with any local in any branch. None of the locals use those names. Nothing should depend on parameter names at runtime, though it is probably worth a quick search for reflection on this class. The ignored second argument in the confirmation and scroll branches still gets its getClass() call, which keeps the cast and null check exactly as before.

This file belongs to a wider naming sweep. The neighbouring classes get the same treatment. TimeSlotCardAvatarRow gets rowScope, changed and imageLoader. TimeSlotCardComposable gets isEnabled, paddings and retryAction. Tag gets name and value, and TimeSlotConfirmationCardState gets imageUrl. I'll keep naming consistent with those, for example using changed for the Compose flags local. I also won't alter comments that describe behaviour, since none of it changes.

Since this is pure renaming, a test has to pin down that nothing moved. The module must compile. Each mode should still behave as before when run through its existing path: dropdown text formatting, confirmation rendering and image sizing, slot selection setting pickerVisible to false, and drag and scroll arithmetic. Existing UI or unit tests for the time-slot picker should pass unchanged. If a constructor argument order had been disturbed anywhere, a cast in the affected branch would probably fail quickly at runtime.